When I export the yearly distance totals and a file with that name already exists in Downloads, I'm asked whether to overwrite it. After I confirm, the app writes to a file whose name can differ from the one it checked. It uses a hardcoded "_km_" or "_miles_" instead of the localized unit label, so the existing file stays as it is and a second file appears. Confirming the overwrite should replace the same file that triggered the prompt, in every language and unit system.

EsportaKm in ElencoAnniPercorrenze builds the export file name from the bike description with spaces turned into underscores. It appends the localized unit label (R.string.label_km or R.string.label_miglia, depending on getUnitSystem()), then R.string.label_anni and ".csv", and passes the result through MiscUtils.CleanFileName. It checks whether that name exists in StorageUtils.PUBLIC_DOWNLOAD_FOLDER and, if so, asks with DIALOG_CODE_ASK_OVERWRITE_EXPORT_KM. When the user confirms, DialogPressedButtonOk rebuilds the name on its own with the literals "_km_" and "_miles_". Whenever the label strings differ from those literals, the second name does not match the first. This probably happens for the miles label in every language, and for km in some translations. The export then skips the file the user agreed to overwrite.

The cause is two copies of the naming logic that have drifted apart. I want one private helper, NomeFileKm, that both paths call, so the check and the write can't diverge again. I could pass the file name through the dialog or keep it in a field, but the dialog callback only gets a code. Recomputing from the same inputs is simpler and stays consistent, as long as the description and unit system don't change between the prompt and the confirmation, which seems reasonable for a modal dialog. The helper keeps the localized-label form, because that is what the existence check already uses.

A test should pin down that, with an existing file present, confirming overwrite writes to exactly the name that was checked, for both unit systems and under a non-English locale.